The secure-documents app-job test picks up whichever alert dialog was shown last. A dialog left over from signing in, such as the login dialog, can satisfy that wait, so the test may read the wrong dialog or fail at random. It should wait for the dialog that carries the app's "Vault cannot be decrypted: you are not authorized." refusal, so it checks the real refusal and gives the same result every run.

Right now the test runs the sync action and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It takes that dialog and reads its `android.R.id.message`. The wait checks only that some dialog exists. In this session a dialog was already shown during sign-in, so the condition can hold before the refusal is raised. The test then reads the login dialog's message, or none at all. Checking `isShowing` as well, the way the team-room screens test does, would not fix this: any showing dialog would still pass. The wait has to name the dialog it wants. The other app-job tests have the same pattern, so I'm putting the lookup in the shared `AppJobScreens` helper. This test passes the expected message, and the team-room and browse tests match on the title. The helper probably waits for a dialog matching that text and returns it.

I'm keeping the `assertEquals` on the message text even though the lookup already matches it. It documents the expectation and fails clearly if the helper changes. The `assertFalse` on `isSynced(room)` stays as it is. The `ShadowAlertDialog` import goes and the helper's import comes in. The test should pin down that the refusal dialog appears with exactly that message and that the room stays unsynced. It should not depend on what other dialogs were shown earlier.